The EventBus dispatch tests split one listener lifecycle across two tests. They also declare the bus with type arguments in one test and without them in the other, and keep an extra event type only for a weak negative case. I want one clear test covering the whole lifecycle: register, reject a double register, deliver only events of the listener's exact class, unregister. That keeps the behaviour easy to read and maintain.

Today `registeredListenerGetsPostsUntilUnregistered` builds an `EventBus<Recorder, Ping>`. It checks that `register` returns true once and false the second time, posts two Pings, unregisters and posts again, and expects only "r:one" in the log. A separate test, `lookupUsesTheExactEventClass`, uses a bare `EventBus`, registers the recorder, posts a `SubPing` and a `Pong`, and expects an empty log. Both really describe one listener's lifetime, so I fold them into a single test named for the exact-class rule. The two tests build the bus in different ways, so the type arguments go. Whether `EventBus` still needs them anywhere else is worth a look.

The `SubPing` post has to come while the recorder is still registered, before `unregister`. Otherwise an empty result would prove nothing about class matching. The expected log stays exactly "r:one". `Pong` only shows that an unrelated class is ignored. The subclass case is the stronger one, because it would catch a lookup that walks the type hierarchy. So I drop `Pong` and its post. I also drop the doc comment on `Recorder`, since it no longer adds anything to the trimmed file.